Several activities and fragments still name their broadcast receivers and intent filters mItemViewListClickReceiver and mItemViewListClickFilter. That name looks like it was carried over from a list-item click listener, and it says nothing about what each one actually listens for. In the notice detail screen, both the SMS listener and the phone-call listener use the same misleading filter name. Each filter and receiver should instead be named after the broadcast it handles. The point is that readers can tell the SMS path from the call path, and the registration from the unregistration, at a glance. Behaviour must stay exactly the same.

In ReadDetailNoticeActivity there are two setup methods. One registers messageReceiver for "android.intent.action.EVENT_DOMESSAGE", which sends an SMS through SendMessageForInviteUtils.doSendSMSTo. The other, initBroadcastListenerPhone, registers phoneReceiver for "android.intent.action.EVENT_DOPHONE", which places a call through doTakePhone. Both build a local IntentFilter called mItemViewListClickFilter. The receiver fields already have good names, so only the filters are misleading. The "m" prefix also wrongly suggests a member field, when each filter is a local variable. I'll rename them messageFilter and phoneFilter to match the receivers they feed into registerReceiver.

I'm doing the same sweep in the other screens that share the pattern. In WelcomeActivity the CART_BROADCAST pair becomes networkFilter and networkReceiver. In MainActivity the drawer, class-select, exit and first-page badge receivers each get a descriptive name. In ObservationHistoryActivity, NoticeFragment and MineSetActivity the receiver is a field, so the field declaration, the assignment and the unregisterReceiver call in onDestroy or onDestroyView must all be renamed together. Missing one would break the build. I'm keeping each rename local to its class rather than adding a shared helper for registering receivers. The bodies differ, and this work is meant to be naming only.

The action strings, the receiver bodies and the registration and unregistration calls stay as they are. Renaming a local variable only needs a compile check. For the field renames, a test should confirm that the right receiver is still unregistered on destroy. It should also confirm that sending EVENT_DOMESSAGE or EVENT_DOPHONE through LocalBroadcastManager still reaches the matching receiver.